Compiler and IDE warnings about raw `Class` types, and some needless temporary variables, clutter the resource-loading and reflection helpers and nearby classes. These should be cleaned up so real warnings stand out and the code reads more directly, with behaviour left exactly as it is.

In `ResourceUtils`, `findResourceAsStream` declares `ips` as null and then assigns it on the next line. The method that builds a `Source` from an `InputSource` stores the result of `makeSource` in a local only to return it. In `loadClass`, the fallback path casts `obj` to a raw `Class` to reach `getClassLoader()`, which draws a raw-type warning. None of this is a bug, just noise. I'll declare `ips` where it is first assigned and return `makeSource(isource)` directly. I'll cast to `Class<?>` instead of raw `Class`, which is the smallest typed form and leaves the class loader lookup unchanged.

The same cleanup applies to callers and neighbouring classes. `ReflectiveResolver` should hold the loaded class as `Class<?>`. `ParameterInfo` should take `Class<?>` and drop its temporary `cls`. `ClasspathUrlHandler.openStream` can return from each branch. Other files probably need the same treatment and still need a look. Since behaviour does not change, existing resource-loading tests should pass as they are. The fallback to the class loader of `referenced`, or of `obj`, when the context loader fails is the path worth confirming.